The refresh sync reports every outcome, successful or not, as a "ServerFailure" event, and subscribers handle that event even on success. The name misleads anyone reading the event handlers. The outcome type should be named for what it is, a refresh result, with no change in behavior.

RefreshSync returns a ServerFailure from both successResult() and errorResult(ex). The no-argument form leaves the error null, so isSuccess() is true, and the exception form carries the failure. The class is a generic Outcome, but its name says failure. So GroupsFragment has a handler taking "serverFailure" that checks isSuccess() before reloading. That reads wrong and invites someone to "fix" it by dropping the success case. I could split it into separate success and failure classes, but the subscribers in InboxActivity, SettingsFragment and GroupsFragment all want a single event, and GroupsFragment branches on isSuccess(). A straight rename keeps that contract.

I'll rename the class to RefreshResult in app.errors, keeping both constructors and the Outcome parent. Then I'll update the imports and onEventMainThread parameter types in RefreshSync, InboxActivity, SettingsFragment and GroupsFragment. The event bus probably dispatches on parameter type, so a subscriber left on the old type would silently stop receiving events. I still need to search for any other references. A test should check that successResult() yields isSuccess() true and that errorResult() yields false.